The completed-transfers list no longer lines up with the task storage layer, whose delete and save calls were reworked. Clearing all completed items or deleting a selection must still remove exactly those records from the database, so they don't reappear on reload.

In the completed-list adapter, clearing everything calls TaskDao.deleteAllCompleted. Deleting a selection does the same when every item is selected. Otherwise it loops over selectedFiles and calls TaskDao.deleteCompleted on each JDFile. The DAO is being consolidated into fewer, more general calls, such as a single per-item delete and a single save-or-update. The old completed-specific names probably no longer fit, so this adapter has to move to the DAO's bulk call for completed transfers and its general delete. The call sites elsewhere, like ConfirmDeleteListener, TransTaskManager and TransmissionAdapter, move together with it.

One thing still needs a look. The other callers replace clearAll with deleteCompletedUploads, but here I want a bulk delete that covers all completed transfers, uploads and downloads alike. I should check that it does not touch unfinished rows. The list logic stays the same: the empty-list toast, the all-selected shortcut and the call to TransTaskManager.removeCompleted. A test should pin down three things. Clearing all leaves pending tasks in the database. A partial selection removes only the chosen rows. Reloading through loadCompletedFromDb shows neither cleared nor deleted items.